When several feedback images upload to OSS, a feedback submission is sometimes sent twice, or the screen reports the completed set of uploaded keys more than once. This happens when two uploads finish at nearly the same moment. Every multi-file upload should report its completion count correctly and deliver the final list of keys exactly once, however the upload callbacks overlap. Otherwise duplicate feedback rows, and duplicate writes of any other kind, end up on the server. A test should prove that overlapping completions lead to one submission and one report.

Right now uploadMultiFile tracks finished uploads by adding each path to a Collections.synchronizedList. Each individual add is atomic. The problem is what happens after it. The success callback reads done.size for onNum, then reads it again to decide whether to call onResultData. Suppose two uploads complete concurrently. Both append their path first, and only then does either of them read the size. Both threads then see done.size equal to paths.size, and both fire onResultData. The feedback screen submits when it gets the result data, so it submits twice. onNum has the same flaw: two callbacks can both report the final count instead of each reporting its own count.

The fix is to make the increment and the read a single step. I'll replace the list with an AtomicInteger and call incrementAndGet once per success. I'll keep that returned value in a local and use it for both onNum and the comparison with paths.size. Each upload then gets a unique count, and exactly one of them sees the total. Nothing read the list's contents, only its size, so dropping it costs nothing, and the Collections import goes away. I considered synchronizing the whole callback body. That would also work, but it would hold a lock while the listener's callbacks run, including onNum, and a listener that waits there for the other upload could deadlock. The atomic counter avoids both problems. The keys array is written per index before the counter moves. Probably the atomic operation's ordering makes those writes visible to whichever thread finishes last, and that thread is the one that builds the list.

Failures are handled separately and don't touch the counter, so a failed upload means onResultData never fires. That is unchanged.

For the test, the existing feedback test should assert that exactly one feedbacks row exists for the user, not just take the first match. I also want a direct check on uploadMultiFile with two files, using a listener whose onNum counts down a shared latch and then waits for the other upload. This forces both completions to overlap inside the callback, which is exactly the window that broke before. After both pass the latch and things settle briefly, onResultData must have been called once. This needs imports for Arrays, CountDownLatch, TimeUnit, AtomicInteger and the OSS types.